In the attendance screen, every one-minute refresh starts another collector on the stored attendance types, and none of them stop until the ViewModel is cleared. Collectors pile up, and each change re-maps and republishes the course periods many times. Only one collector should be active at a time.

Right now processCourseAttendance launches a new coroutine in viewModelScope each time it is called. Each coroutine runs collectLatest on courseAttendanceTypeList and lives until the ViewModel is cleared. startApiCallEveryMinute runs a loop on Dispatchers.IO that calls into this path every tick, and processCourseAttendance returns at once, so collectors keep accumulating. Because the source is a StateFlow, every emission is handled by all of them, and each one maps toMutableList and publishes the result again.

I will keep a reference to the most recent launch in a field. At the start of each new launch I cancel the previous job and store the current coroutine's own Job from coroutineContext. That way the function still returns a Job and callers do not change. Cancelling and reassigning from inside separate coroutines could race if two launches start at once. That is probably acceptable here, but it needs a look. I also need to update the KDoc on both functions. A test should call the function twice and check that a single emission leads to only one republish.